The team-buy cover header binding reads the cashback and about-team-buy item fields directly (image, text, onClick, icon). These fields are no longer publicly reachable, so the binding breaks. It should read those values through the items' accessors, like the other lodging bindings, so the module compiles again.

In CoverHotelNameHeaderTeamBuyBindingImpl, executeBindings pulls image and text straight off item.cashbackViewItem. It pulls onClick, icon and text straight off item.aboutTeamBuy. The item classes probably now keep these as private properties with getters, which is how Kotlin classes appear from Java, so field access no longer resolves. The fix is to call getImage(), getText(), getOnClick() and getIcon() instead. I am not making the fields public again, because the sibling bindings (the shimmer variant, the refinement, favorites and amenity buttons) are all moving to getters and should stay consistent.

The null handling stays the same. Each read sits inside its existing null check, so a missing cashbackViewItem or aboutTeamBuy still leaves those locals null. The score unboxing further on is unaffected. Other bindings that read these same types need the same treatment. I still need to check any R$id import here against the R.id form used elsewhere. A binding test should check that populated items bind their icon, text and click handler, and that null sub-items bind as null without crashing.